When a notice message is updated in place (new ex_json for an existing message in a session), the notice unexpectedly appears as read and its time does not change. This happens for all six notice kinds: official, task, service, pay, benefit and interaction. The update should refresh the stored payload and move the notice's timestamp to the new time, without touching its read state. A notice that was unread before the update should stay unread and still count toward the session's unread total. It should also list with the updated time.

Each of the six update methods in NoticeDao (updateNoticeOfficial, updateNoticeTask, updateNoticeService, updateNoticePay, updateNoticeBenefit, updateNoticeInteraction) takes exJson, timestamp, messageId and sessionId. It returns the number of rows changed. The SQL behind each one writes ex_json and then assigns `is_read = :timestamp`. So the timestamp argument, a Long holding a time value, lands in the read flag. The timestamp column is never written. The same statement is copied across all six tables, which explains why every notice type misbehaves the same way.

The effect on read state follows from the other queries in the DAO. The clear methods mark rows read with `is_read = 1`, so is_read is used as a flag. Writing an arbitrary time value into it leaves a nonzero value behind. The unread count methods probably test for the unread value, so the updated row drops out of the count. Meanwhile the list still shows the old time, because the timestamp column was never touched. The parameter name and the method signatures already say what was meant: the column being set should be `timestamp`. This is a wrong column name in the SQL, not a missing feature.

The smallest correct fix is to change `is_read = :timestamp` to `timestamp = :timestamp` in all six @Query strings. I am leaving the signatures, the WHERE clause on message_id and session_id, and the Int return alone, so callers and the documented "0 when no row matches" behaviour stay unchanged. I could also reset is_read to 0 on update, so that an edited notice becomes unread again. That would be a behaviour decision nobody asked for, and it would make an already-read notice pop back up. Leaving is_read untouched keeps whatever state the row had.

The generated implementation class, NoticeDao_Impl, holds its own copies of the SQL strings. Those need to match the new queries for all six methods so the runtime executes the corrected statements. Regenerating it through the annotation processor should produce that result. The parameter binding order is unchanged, because the placeholders keep their positions: ex_json, then the time value, then messageId, then sessionId. Any callers that relied on the old side effect of marking the notice read would change behaviour. The call sites still need a look, but that side effect was probably unintended.

A test should insert an official notice with a known timestamp, for example 1000, and unread by default. It should then call updateNoticeOfficial with new JSON and 2000 for the same message and session. It should assert three things: the return value is 1, countUnreadNoticeOfficial for that session is still 1, and listing the session's notices yields a single row whose timestamp is 2000. That pins both halves of the bug, the lost unread state and the unchanged time. The other five tables share the identical statement shape, so one well-targeted case covers the pattern. Adding a similar case for the task table alongside the existing unread tests would be cheap extra coverage.